On the spin screen, tapping "collect" in the prize dialog pays the points and uses up a spin as soon as the rewarded video starts, even if the user skips or closes it. Quick repeated taps can pay the same prize more than once. Also, once spins run out, every return to the screen pushes the 2-hour wait further out. Rewards should be paid exactly once, and only when the video is watched to the end. The cooldown should be set once and not move. The same reward problem exists on the other reward screens.

Right now the collect handler in Spinne waits on a Handler and then checks UnityAds.isReady(rewardedPlacement). If an ad is ready, it calls UnityAds.show and then, in the very next statement, decrements spinCount, adds earnedPoints to totalPoints, writes both to the "RealCash" preferences and refreshes pointText and spinCountText. UnityAds.show does not block, so the payout happens before the ad has played. SpinAdListener.onUnityAdsFinish already knows whether the ad finished as COMPLETED or SKIPPED, but it only starts the SpinnerCountdownTimer and has no link to the prize.

My plan is to build the payout as a Runnable, keep it in a field named reward just before calling show, and run it from onUnityAdsFinish only on COMPLETED, then clear it. A skipped or failed ad pays nothing. Clearing the field means a second COMPLETED callback cannot pay twice. The null check also covers a finish event with no pending prize. I could have set a boolean and rebuilt the payout inside the listener. But the closure keeps the payout code as it is now and lets WatchVideo, MathQuiz and ChoiceSelection use the same pattern with their own amounts, so I'm doing it the same way in all of them.

Double taps are a separate problem. Each tap posts a new delayed runnable, so two fast taps can queue two shows. I disable the button at the start of onClick. If no ad is ready, I enable it again so the user can retry after the "Video are not thare.." toast. On success the dialog is dismissed as before, so the button doesn't need re-enabling.

Listeners are the next thing. UnityAds.addListener is called with a new SpinAdListener in onCreate and never removed. The SDK keeps every listener, so each time the activity is recreated another one is added, and a finish event would run in all of them: several countdown timers, and with the new field, handlers that point at dead activities. I keep the listener in adListener and remove it in onDestroy. The Firebase read uses addValueEventListener, which stays attached and fires again on every database change. That probably re-runs the setup in onDataChange while the screen is open. Only a one-time read is needed, so addListenerForSingleValueEvent is the right call, and I'm making the same switch on the other screens.

The cooldown bug is in onResume. Whenever spinCount is 0, it writes "spintime" as System.currentTimeMillis() plus 7200000, so every resume pushes the unlock time forward. I only write it when the "spintime" preferences do not already have the key. One thing still needs a look: whatever clears or resets that key when the wait ends and spins are refilled. If it is never removed, this guard would stop a later cooldown from being set, so I need to confirm the refill path deletes it.

For testing, I want a skipped ad to leave "point" and "spincount" unchanged. A completed ad should add earnedPoints and take away one spin exactly once, and the text views should show the new values. A double tap on collect should give at most one show and one payout. With spinCount at 0, pausing and resuming several times should leave the stored "spintime" value the same. After the activity is recreated, one ad completion should start only one countdown timer.